The spot detail screen looks up its views with explicit casts on every `findViewById` call: the favorite icon, the Facebook like button, the item container and the source text. The IDE and lint mark these casts as redundant, which clutters the code and buries warnings that matter. I want the lookups in this screen written without the unneeded casts. Behaviour must stay exactly the same: the favorite icon still switches between its two images, the like button is set up as before, and the detail rows fill in as they do now.

In this activity, each view lookup casts the result by hand: `(ImageView)findViewById(R.id.show_detail_page_favorite)` appears in both branches of the initial favorite-flag check and in both branches of the favorite toggle. The like button is cast to `LikeView`, the item container to `LinearLayout`, and the source label inside the inflated source row to `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the return type is inferred from the variable being assigned, and these casts add nothing but noise and redundant-cast warnings.

The fix is to drop the cast on each of these calls and let inference pick the type from the declared variable. I am keeping the typed local declarations rather than switching to `View` or `var`, because the later calls need the concrete type: `setImageResource`, `setLikeViewStyle`, `setAuxiliaryViewPosition` and `setObjectIdAndType`. One cast stays on purpose. `LayoutInflater.inflate` returns a plain `View` and is not generic, so `(LinearLayout)LayoutInflater.from(...).inflate(R.layout.spot_source_layout, null)` still needs it. Only the `findViewById` on the resulting `source_linear_layout` loses its cast, and that works because `View.findViewById` is generic too.

There are a few edge cases to check. The `detailPageItemLayout` lookup sits inside a callback body, probably an anonymous class. Its unqualified `findViewById` must still resolve to the activity's generic method and not to some method on the callback type; that needs a look, but I expect it to resolve to the activity. `likeView` is `final`, and that stays. Removing a cast changes no runtime behaviour: a type mismatch in the layout would still fail with a `ClassCastException` at the assignment, just as it does now. No other file needs to change, since nothing outside this activity depends on these locals.

Tests cannot tell the difference, so the check is mostly a build. The file should compile with no redundant-cast warnings left on these lines. On the device, the spot detail page should open, and the like button should render in the standard inline style. Toggling favorite should add and remove the row in the `favorite` table and flip the icon between `not_add_favorite` and `add_favorite`, with `itemList.favorites` kept in sync. A spot with a non-empty `source` should still show the source row with its text.